The story quest system sizes itself with the numbers 180000 (total quests) and 600 (quests per storyline), typed out again in the progress clamp, the completion checks, the storyline index math, the quest-in-storyline math and the counted-quest cap. Changing the saga's size means finding every copy, and missing one makes storyline numbers, completion and stored progress disagree. The quest logic should get both sizes from one shared definition each, so they stay consistent and can be changed in one place. Player-visible behaviour at the current sizes should not change.

Right now the story codex command, the quest completion command, getQuestInStory, getStoryQuestProgress and setStoryQuestProgress each carry their own literal 180000 or 600. The "already complete" checks compare completed against 180000. The storyline number is ((questNumber - 1) / 600) + 1, and the quest within a storyline is Math.floorMod(questNumber - 1, 600) + 1. The "storyline complete" branch fires when questInStory >= 600. The scoreboard value is clamped to 0..180000 on both read and write. MAX_COUNTED_STORY_QUESTS is also set to a bare 180000. These copies all describe the same two facts, and nothing in the code ties them together.

The cause is only duplication. Nothing is wrong at the current sizes. But if someone changes the total in the clamp and not in the completion check, a player could be clamped below the point where the code calls the saga finished, or get past it. If the per-storyline size changed in the division and not in floorMod, storyline and quest numbers would stop matching. Routing every logical use through TOTAL_STORY_QUESTS and QUESTS_PER_STORYLINE removes that risk.

One option is to point everything at MAX_COUNTED_STORY_QUESTS, since it already exists. But it is named for a counting cap, not the saga's size, and it has nothing for the per-storyline count. I would rather have two constants named for what they mean, and set MAX_COUNTED_STORY_QUESTS from TOTAL_STORY_QUESTS so the cap follows the total. I need to confirm that TOTAL_STORY_QUESTS and QUESTS_PER_STORYLINE are declared as static final ints with values 180000 and 600. TOTAL_STORY_QUESTS must also come before MAX_COUNTED_STORY_QUESTS in the class. Otherwise the simple-name reference in that static initializer is an illegal forward reference, or it reads the value too early if it is not a compile-time constant. Ideally the total is written as the storyline count times QUESTS_PER_STORYLINE, so the two cannot disagree. That is worth checking where they are declared.

The player-facing strings still spell out 180000, 600 and 300 as text, as do the comments about the 0..180000 clamp and quest 1235 being quest 35 of storyline 3. At the current sizes they are accurate. Still, they are the next place these numbers would drift, and they need a look when the sizes change. The comment that quest 600 is a sealing quest depends on isStorySealQuest treating even quests as sealing. That holds as long as QUESTS_PER_STORYLINE stays even.

The edge cases are at the boundaries. Quest 600 must map to storyline 1, quest 600, and trigger the storyline-complete message instead of the sealing message. Quest 601 must map to storyline 2, quest 1. Reaching completed + 1 equal to the total must print the saga-complete message. A scoreboard value above the total or below zero must still clamp and read as complete or as no progress. Because the comparisons stay >= and the clamp stays Math.max(0, Math.min(...)), behaviour should be identical for every input.

A test should pin down getQuestInStory and the storyline number formula for quest numbers 1, 600, 601, 1235 and the last quest. Expected values are storyline 1 quest 1, storyline 1 quest 600, storyline 2 quest 1, storyline 3 quest 35, and the last quest of the last storyline. It should also check that writing a progress value above TOTAL_STORY_QUESTS reads back as TOTAL_STORY_QUESTS, that a negative value reads back as 0, and that MAX_COUNTED_STORY_QUESTS equals TOTAL_STORY_QUESTS.